The test helper that waits for text to appear on screen always waits a fixed 8 seconds and polls every 100 ms. Tests cannot choose a shorter or longer wait for a screen that loads faster or slower. I want the wait length to be given at each call site so that every test states how long it is willing to wait. Callers should keep today's 8-second behaviour where that still fits.

Right now AppHost.waitFor(root, text) loops on byText until a TextView showing the text turns up or 8000 ms pass. It calls pass(100) between tries and returns the view, or null if the text never appeared. The 8-second limit is built into the helper, so a call site never shows it and no test can change it. I am replacing the helper with waitText(View, String, long ms). It keeps the same loop and the same null-on-timeout contract, polls every 50 ms instead of 100, and takes its deadline from the argument. I considered adding a timeout overload and keeping the two-argument form. I prefer one signature, so that every wait states its bound where the test uses it.

Removing waitFor means every caller has to move over, here and in HotelDetailsActivityTest. This includes the tap(waitFor(...), 100) chain, which still needs a TextView back. Each call passes 8000 so that no current wait limit changes. Because the result is still null when the text never appears, the existing assertNotNull checks keep catching a screen that never loaded. The tests should still pin down that the home row, the details header "试睡员李晓测于", the attention list and the equipment codes all appear within the given bound. Any other callers of waitFor elsewhere in the project still need a look.